The result screen has several problems. For the same score, the left eye shows a lower vision percentage than the right eye: 0.8 reads as 76% on the left and 80% on the right. The circle-focus, two-objects, Tibetan, complex and five-minute trainings are meant to lead to particular next trainings, but they do not reach them. In app type 2, the following test should be red desaturation, but the screen currently offers duochrome instead. Leaving the glasses test result does not continue the way it does after colour blindness. Please fix all of these so users get consistent numbers and the intended test order.

The training routing at the top sets "testType" on nextIntent through a run of independent ifs. The last one is an if/else: 24 goes to RANDOM_MOVE_TRAINING, and anything else goes to resultFor + 1. The comment above it says this outright: putExtra replaces an earlier value under the same key, so this final pair always decides the result. The special routes therefore never take effect. CIRCLE_FOCUS_TRAINING, TWO_OBJECTS, TIBETAN_TRAINING and COMPLEXONE should go to RANDOM_MOVE_TRAINING. COMPLEXTWO, FIVE_MINUTE_TRAINING, 21 and 22 should go to TWO_OBJECTS. Instead, all of them are overwritten with resultFor + 1. The comment documents the overwrite as if it were intended, but it is the bug.

I could keep the separate ifs and add guards to the fallback. Chaining everything into one if / else if ladder is simpler, so the first matching route wins and the 24 / resultFor + 1 branch only catches what is left. That keeps every existing target value. I also need to reword the comment so it describes a fallback instead of a final overwrite. The ladder does not change the numeric mapping of any route. What matters is the order: a value listed in an earlier branch must never reach the else.

The vision text multiplies resultLeft by 95 and resultRight by 100. I can't find a reason for the asymmetry. The worked comment next to the right eye assumes ×100, and the wanted behaviour is the same percentage for the same counter on both eyes. So the left eye should use 100 too. Because of the (int) cast, 0.8 gives 80 and 0.5 gives 50 on either side.

In the next-test selection, three branches send appType 2 to DUOCHROME_TEST. For that app type the sequence should go to RED_DESATURATION_TEST, so I'll change all three branches together. The appType 1 and 3 targets stay as they are. I should still check whether any other branch for appType 2 points at duochrome and decide whether it needs the same change.

The COLOR_BLINDNESS_TEST branch decides where to go next for each app type: ASTIGMATISM_TEST for appType 1, plus its own targets for the others. GLASSESS_TEST should continue the same way. Adding it to that condition reuses the existing mapping and avoids a copy of the branch. Before this, a glasses result probably matched no branch and started the hint screens without a meaningful testType. I still need to check that no earlier branch in the same chain already catches GLASSESS_TEST, because it would take precedence.

A Robolectric test should pin these down. With both counters at 0.8 the screen should read "80% vision" for each eye. A weaker left eye should be reflected in the text and the column colour. The glasses verdict should follow the answer count. Clicking next should open HintActivity with the expected testType and finish the activity. For the training ladder, the test should check that a special route such as CIRCLE_FOCUS_TRAINING lands on RANDOM_MOVE_TRAINING and not resultFor + 1, that 24 lands on RANDOM_MOVE_TRAINING, and that an ordinary value still gets resultFor + 1. It should also cover GLASSESS_TEST and the appType 2 red-desaturation route. The rate-prompt checks in the existing rate tests can share helpers from this test class for network state and for the finish-time prompt.